The inline text-edit cell has two problems. Disabling it only greys the value, and the field still accepts typing. While the user types, the keyboard keeps getting reset, which can break input such as composition or suggestions. A disabled cell should take no input, and typing should leave the keyboard alone.

Right now refreshViews in CellTextEditInlineView assigns valueEdit.inputType every time it runs. Setting inputType on an EditText restarts the input method. Typing probably triggers refreshViews through the value's text watcher, so every keystroke restarts the keyboard. I'll assign it only when valueEdit.inputType differs from the cell's inputType. That keeps refreshViews as the single place that renders the view, so I don't need to move the assignment out of the typing path. The first render and real changes still apply the type. setEnabled calls super and re-renders, but it never passes the enabled flag to the inner EditText, which stays enabled. I'll pass the flag on with valueEdit.isEnabled.

CellTextEditView has the same setEnabled gap and gets the same fix. Tests should check that a disabled cell's etValue reports not enabled, and that appending characters to the inline field causes no restartInput calls on InputMethodManager.